The Epoxy models for the store and home lists, BookListLiteItemModel among them, do not line up with the Epoxy and view APIs they build on. Their pre-bind and post-bind overrides are named a and b and take the position first, which does not match Epoxy's bind hooks. Their visibility handling reads the book's name and id, and the item's listeners, as bare fields. I want these models to build against the current library and views. The "model was changed" checks must run at the right points of binding, and visibility events must still reach the listeners with the same true/false values.

In BookListLiteItemModel, two overrides named a and b take (int position, Object object). The first casts the object to BookListLiteItem and calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." The second makes the same call with the "between being added to the controller and being bound" message. The names are unclear, and the parameter order does not fit what Epoxy's EpoxyModel probably declares for these hooks. Those are handlePostBind(object, position) and handlePreBind(EpoxyViewHolder holder, object, position). With @Override on both methods, the class probably fails to compile. If it did compile, the fail-fast checks would never run. Every sibling model has the same mismatch: BookRightItemModel, TopTagsNewItemModel, ChannelBannerItemModel, BookTopTagItemModel, GenresItemModel and HomeBannerItemModel. So I fix them all the same way, not this file alone.

I rename the hooks and reorder the parameters to match the base class. handlePreBind gains a holder parameter that these models do not use, and I leave it unused. The position still has to reach validateStateHasNotChangedSinceAdded in both hooks. With the order now object first and position last, I check that I pass the right argument and do not carry over the old order by habit. I keep the existing messages unchanged, because tests or logs may match on them. Renaming the methods alone would not be enough, because an override with the wrong parameter order still matches nothing.

The second mismatch is in onVisibilityChanged and onVisibilityStateChanged. They read item.getBook().name and .id, and item.fullVisibleChangeListener and item.visibleChangeListener, as fields. The book type and the item view probably now expose these only through getters, since BookRightItemModel needs the same change. I switch to getName(), getId(), getFullVisibleChangeListener() and getVisibleChangeListener(). A wrapper or reflection would only hide the drift. The reads of name and id are never used, but they stay. As the comment says, they keep the requirement that a book is bound while visibility events arrive, so a missing book still throws. I keep the mapping of states to listener calls exactly as it is. States 0 to 2 only read the book. State 3 calls the full-visible listener with FALSE and state 4 with TRUE. State 5 calls the visible listener with TRUE and state 6 with FALSE. Each call passes getSensorData(), and each listener is checked for null first.

Beyond these models, the book class and the item views need a look to confirm the getters exist with these exact names. BookRightItemModel also moves from applyProps() to bind() on its view, so that view has to provide it. There may be further generated models with a/b overrides that need the same treatment.

A test should check that changing a model during bind throws with the "during the bind call" message. Changing it after add and before bind should throw with the other message, which shows that both hooks are now really invoked. For visibility, I would drive states 3 through 6 and check that each listener gets the right Boolean and the sensor data. A null listener must not throw. A view with no book should still fail on a visibility event, as it does today.